The document page loader opens a network stream for each page image it fetches and decodes it into a bitmap, but it never closes that stream. Connections and file handles leak on every page load. The stream should always be released once decoding is done, including when decoding fails.

Right now the loader builds a resource path from `resourceId`, gets an `InputStream` from `Locator.locate(Api.class).openStream(page)`, and passes it straight to `BitmapFactory.decodeStream`. Nothing closes the stream afterwards, so each page load leaves an open connection behind. Paging through a long document probably piles these up until the connection pool or descriptors run out. If decoding throws, the stream is dropped just the same.

I'll wrap the decode in try/finally and close the stream in the finally block. `original` becomes a final local that is assigned inside the try. I need a null check because `openStream` might return null. I can't use try-with-resources because the project may target an older Android API level. `close()` throws `IOException`, and I'll swallow that: the bitmap is already decoded, and a failed close shouldn't discard it. Everything after the decode (the null check on `original` and recording its size) stays the same. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after a decode that throws.